In ConversationInquiryMessageProvider, the parameters of onItemClick and getContentSummary are named orderMessage even though they hold a ConversationInquiryMessage. The name misleads readers into thinking the provider deals with order messages, so it should reflect the inquiry message type.

ConversationInquiryMessageProvider handles ConversationInquiryMessage items, but two overridden methods call their message parameter orderMessage. The name is probably left over from an order-message provider and no longer fits. onItemClick has an empty body. getContentSummary ignores its argument and always returns a SpannableString with the fixed text "【询盘消息】", as its comment says. So the parameter is never read in either method, and renaming it cannot change behaviour.

I'll rename the parameter to inquiryMessage in both methods so it matches the type. The method signatures and @Override annotations stay the same, and parameter names don't affect overriding, so callers and the parent IContainerItemProvider class are unaffected. Other methods in the file may still use orderMessage and need a look. No new test is needed. The existing behaviour, including the fixed summary string, should stay as it is.